The code and tests pass bare numeric literals where Android and Java define named constants: mode 0 for shared preferences and file output, 200 for an HTTP status, and raw millisecond products for minutes, hours and days. This makes intent hard to read. Replace them with the named equivalents, with no change in behaviour.

In this test, the `teamId()` helper reads the selected team from the "SPINNER_SELECTED_TEAM" preferences with a literal 0 as the mode. Zero is the value of `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It only states the intent and matches the other call sites I'm converting: `AppTestBase`, `MainStartTest`, `LiveTest`, `RulesTest`, and the `openFileOutput` calls in `FileUtilities` and `Downloader`. This file needs an import of `android.content.Context`.

I keep the same preference name and key, so the helper still reads the value the app writes. For the other literals, `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS` are longs, so the multiplications stay in long arithmetic as the L-suffixed literals did. `HttpURLConnection.HTTP_OK` equals 200. No new test is needed because behaviour is identical. The existing Robolectric tests passing unchanged is the check.